The invoice list screen shows a blank title in its top app bar, and the search field has an empty placeholder. Users can't tell which screen they're on or what they can search for. The bar should read "我的發票", and the search box should hint "搜尋發票品項/店名".

Right now InvoiceListScreen's TopAppBar renders a Text with an empty string, dimmed by normalContentAlpha and capped by heightIn(max = TopBarHeight). SearchTextField's placeholder is also an empty Text. Both slots already exist, so nothing about layout is missing. They only need real copy. I'll put the strings straight into those Text calls and keep the existing alpha and bar height. I'll also set explicit sizes, 17.sp for the title and 16.sp for the placeholder, so they stay compact inside the height-limited bar and the rounded field instead of picking up whatever default text style applies. That needs the sp import.

For testing, the fragment-level Robolectric test that already checks the empty-period state should also assert that "我的發票" shows up in the rendered texts. That proves the title actually appears after the tab reloads. The placeholder is probably fine to verify by eye.